Several assertions in the post/quote tests expect the seeded users' display names to be hard-coded strings such as 阿杰, 小雨 and 小镜子. Other tests in the suite can rename these seeded users on the shared test server. When that happens, these checks fail depending on which tests ran first, even though the app behaves correctly. The quote page title, the reply hint, the "X 回复 Y" label and the invitation text should be checked against whatever nickname each user has on the server at that moment. Then the tests pass no matter the run order.

Today PostTest compares on-screen text to literal nicknames. The quote detail title must read "阿杰的引用". The reply input hint must be "回复 小雨:". The new reply row's nickname must read "小镜子 回复 小雨". The invitation content must be "阿杰邀请你为TA的照片加引用". The names come from the seed data for u2, u3 and u1. The app builds these strings from the live user records, not from the seed.

The cause is shared state. Other tests probably change the nicknames of seeded users, and the server outlives a single test. So whether these literals still match depends on execution order. The feed test has a similar fragility: it expects a fixed first post and a fixed page size. That fix goes alongside this one, but it is a separate file.

I want the expected value to come from the same source the app uses. I'll add a small static helper next to the existing ones like quoteOnServer. It calls cust/custInfo with the userId and returns custInfo.nickName. Each assertion then concatenates that result with the fixed parts of the template, such as "的引用", "回复 ", ":", " 回复 " and "邀请你为TA的照片加引用". I considered two alternatives. One is resetting nicknames in a setup step, but that couples this test to the others' cleanup. The other is loosening the checks to endsWith or contains, but that weakens them. The template text is still pinned exactly; only the variable name is resolved at run time.

There is an edge case. The helper must be called at assertion time, not cached at class load, because a rename might happen between tests. Calling it inline each time keeps it current. It is cheap enough in a test. It declares throws Exception like the other api helpers, so the test methods must already allow checked exceptions, which they probably do since they use api elsewhere. I'll also reword the comment "a tap on 小雨's reply answers her" to refer to u3, so it doesn't go stale.

The tests should still pin down three things. First, the quote title and invitation text use u2's current name. Second, tapping a reply sets the hint to answer u3. Third, the posted reply shows u1 replying to u3 with content "谢谢". Everything else in those flows, including the activity transitions and result codes, stays asserted as before.